Flavor feature checks across the app are written as bare numbers, such as FlavorsYJH.check(123) for the auto-logout behaviour. Nobody can tell from the call site what feature a number gates, and comments end up saying "under flavor check 123". Replace these magic numbers with named references to the feature so the code reads clearly and mistakes are easier to spot. Behaviour must not change.

In MainActivity, the auto-logout logic is gated three times on FlavorsYJH.check(123). In onStart it redraws the drawer when the stored member sequence differs from loginStatus. In the logout path it hides the autoLogout view and cancels the countdown. At the end of the class it cancels the countdown again. The same number is checked in BaseActivity, LoginActivity and GnbLayout. Other numbers appear elsewhere: 103, 105, 106, 107, 111, 112, 114, 116 and 117. The comments only repeat the number, so the meaning lives nowhere in the code.

I am going to reference named constants on FlavorsYJH at every call site. That means USE_AUTO_LOGOUT here, and names like NOT_USE_LOGIN, USE_TEL and USE_IPARKING_OPENAPI in the other files. I will also reword the comments to use those names. A separate helper method for each feature would also work, but the code already has one check(int) entry point, and I want to keep it. Each constant has to hold exactly the integer it replaces, or flavors will quietly flip features on or off. So the values in FlavorsYJH need a careful look against what check() compares against. A useful test pins each constant's value, for example that USE_AUTO_LOGOUT equals 123, so this behaviour stays identical.